On the course detail screen, if a refresh returns no buy status, the page keeps the old "bought" state and any earlier member-pricing state. This shows a stale "立即学习" button or member label. Tapping the button in that state can also crash, because the click handler reads the missing buy status. Each render should reflect only the data it just received.

Right now the render method assigns isbuy only when getCourseBuyStatus() is non-null. So a true left over from an earlier load survives a refresh that returns null. The old comment even says so. memberFlag behaves the same way: it is never reset at the top of the render, so whatever the earlier branches set carries over. I want both fields recomputed on every render. I'll set isbuy to false when the buy status is null and reset memberFlag to false before the guest and logged-in branches run. Those branches can then set it again as needed. I'll update the comment to match.

The click handler has a related problem. When memberFlag is true, it calls getCourseBuyStatus().isMember() with no null check. That throws if the entity has no buy status. I'll add a null guard so a missing status falls through to OpenMemberActivity rather than a free member order.

A test should load a bought course, then refresh with a null buy status, and confirm the button no longer shows the bought state. It should also tap the member path with a null status and confirm there is no crash.